In GameLayer, the player's spendable money is held in a field named `currentGoal`, with a matching label, sprite and texture that use the same prefix. The name reads as a target, not a balance, which misleads anyone reading the code or the tests. Rename it so it plainly means money, with no change to gameplay.

GameLayer starts `currentGoal` at 220 and shows it through `currentGoalAtlasLabel` in `checkUpdate`. Building, upgrading, selling, kills, coins and cleared waves all move it up or down, so it is money. The on-screen icon is already loaded from `R.drawable.money`. I'll rename the field to `currentMoney`, and rename the atlas label, the local sprite and scale, and the static texture with the same prefix so everything matches. I won't just add a comment, because the misleading name would still appear wherever it is used.

The tests read and write the field by reflection, through `get(layer(), "currentGoal")` and `set(...)`. The compiler won't catch those string names, so every one of them has to change in the same step. That covers BuildTest, GoldTest, EndTest, FightTest and HeroPanelTest, and probably any other place that uses the string. Only names change, so the values stay the same: 220 at the start, 120 after building the first hero. The existing assertions with those values are what a test should pin down.